Analytics events in the scan screen are not reported correctly. When a group scan starts in onViewCreated, and when the view is destroyed while a scan is still running, the event is passed to the tracker as if it were being started rather than being sent. These events should be reported as one-off events so analytics records them properly.

Right now onViewCreated builds a PageGroup, decodes an event name with StringDecoder.decode, and calls EventTracker.Companion.getInstance().start(event) before setting scanViewModel.scanning to true. onDestroyView does the same when scanning is still true, using a different decoded name. Both are meant to be single moments, "a scan began" and "left mid-scan", but start probably opens a timed or ongoing event that is never closed. These points have no matching end call, so they probably never reach the reports as plain events.

The fix is to call send on the tracker at both sites, keeping the event names and the scanning check the same. I still need to look at the other start call sites across the project to see which ones really pair with an end and which are the same misuse. A test should check that both paths call send with their decoded names, and that onDestroyView sends nothing when scanning is false.